The adapters reach TimeUtils through several overlapping names for the same jobs. secondsSince, diffFromNow, getTimeOffset and elapsedSince all give a signed offset from now. formatDuration and getTimeDivide both render a remaining span. There are also isTimeReached, getSaleTime, toDays and getDayOfLeft. Reading or changing countdown code means checking which variant each screen uses. The oversea listing should use the same single vocabulary as the other adapters, with no change in what users see.

In this adapter, TimeUtils.secondsSince(item.mEndTime) drives the brand countdown. When it is negative, the item has not ended, and the text is "剩" plus formatDuration of the negated value. The text turns red when the value is above -86400, which is less than a day left. The ad row follows the same pattern: it needs secondsSince(ad.begin) > 0 and secondsSince(ad.end) < 0 before it sets timeDesc. Other adapters already call elapsedSince, or are moving from getTimeOffset and diffFromNow to it. The formatter is consolidating on formatApproxDuration. So this file should call elapsedSince and formatApproxDuration and keep every comparison, sign and threshold as it is.

I'm not adding an adapter-local helper or keeping the old names as aliases. Aliases would keep the ambiguity alive. I'm assuming elapsedSince has the same sign convention and units (seconds) as secondsSince, since the 86400 threshold depends on that. I also need to confirm formatApproxDuration gives the same output as formatDuration for positive inputs. Once every caller has moved, the old TimeUtils methods can probably be removed, after a search for remaining users. Tests should pin down that a time about one hour ahead gives a negative elapsedSince and the red colour. A time more than a day ahead should give grey. An ad that has not begun should leave timeDesc untouched. The "剩" text should match the old output.